Screens call shared UI components with inconsistent parameter names. The loading overlay's flag is called loading, visible or isLoading depending on the screen, and video thumbnails take show, video or model. Each component's call sites should agree on one name, so the screens compile against the unified components and read the same way.

In CategoryVideosScreen the loading overlay is called as LoadingView(loading = state.loading). Each thumbnail is passed as HorizontalVideoThumb(show = item.toShow(), ...). Sibling screens call the same components differently: LatestVideoScreen uses visible and TrendingVideosScreen uses isLoading. The thumbnail argument is show in one place, video in another and model in Home. The components are being settled on one vocabulary: show for the loading flag and item for the data a card renders. Every caller has to follow, or it stops compiling.

For this screen that means switching to LoadingView(show = state.loading) and HorizontalVideoThumb(item = item.toShow()). The items key on it.id and the error handling stay as they are. I'd rather update the callers than keep aliases or overloads in the components, because aliases would keep the drift alive. The other screens need the same edits. Beyond a successful build, a quick check should confirm the overlay still appears while state.loading is true, and that the list still renders one thumbnail per video.